The text-effect list screen still sends its catalog, search and refresh requests through the image-picker callback singleton's queue, even though the app already sets up a shared request queue holder at startup. Every network call from this screen should go through that same shared queue. That way requests are queued, retried and cancelled in one consistent place, and the screen no longer depends on an unrelated image-picker helper for networking. Request behaviour, meaning timeouts, retry counts and cache settings, should stay as it is now.

The fragment builds several Volley-style requests. Each gets a DefaultRetryPolicy with one retry and a backoff multiplier of 1.0, and one of them also has caching turned off. All of them are then handed to ImagePickerCallbackImpl.getInstance(...).addToQueue(...). Elsewhere, the app's init path calls TypedHolder.getInstance(context) while setting up session preferences, so TypedHolder looks like the shared queue owner everyone is meant to use. Using the image-picker callback as a queue is probably left over from an earlier arrangement. It couples this screen to an unrelated class and may leave two queue instances running.

The plan is to swap the queue owner at all four call sites and leave the requests themselves untouched. The retry policies, the timeout variables and the setShouldCache(false) call all stay as they are. I also keep the contexts each site already passes: activity, fragment.activity, or activity.getApplicationContext(). Whether the holder keeps whatever context it is first given is something I still need to check in TypedHolder. If it does, passing an activity could hold that activity longer than intended. Still, I would rather not change lifecycle behaviour in the same step as the rename.

Other files are being updated in the same pass. The SessionManager accessors change, and the downloadManager field becomes sessionCallbacks. I need to confirm that nothing else in this fragment still refers to ImagePickerCallbackImpl, and that the imports compile. For testing, I would check that each request path (list load, paged load, refresh, search) ends up in TypedHolder's queue with the same timeout and one retry. I would also confirm that the image-picker callback is no longer asked for a queue.